The activity that shows the user's installed emoticon packages keeps its draggable list in a field called `listView3`. The name says nothing about what the list is, and it suggests there are two other lists in the screen when there are none. Anyone reading the manage-mode toggle, the delete flow or the empty-state handling has to look up the field to learn what it holds. I want the field to have a name that says it is the my-emoticon list. The screen's behaviour must not change at all.

The activity holds one `TouchInterceptor`, found in `initViews` from `R.id.my_emoticon_listview`, and stores it in `listView3`. That one field is used everywhere. The setup code gives it the drag handle, adapter, item click and long-click listeners, and registers it for the context menu. The `onClick` handler switches it between normal and manage mode by registering or unregistering the context menu and swapping the move, remove, click and long-click listeners. The delete path hides it when the adapter is empty. `onResume` switches it between visible and gone, together with `rightTextView` and `errorLayout`. The trailing digit carries no meaning. It is unclear why it is there, and it makes a reader wonder whether `listView1` or `listView2` exist.

The name I'll use is `myEmoticonListView`. It matches the layout id `my_emoticon_listview` and the class name, so the field, the id and the activity all line up. I thought about a shorter name such as `listView`. Other lists may show up later, though, and the existing field `errorLayout` already names its role, so a descriptive name fits the file better. I'll leave the declared type as `TouchInterceptor` and keep `= null`, so the declaration stays as it is apart from the name.

This is a pure rename, so every call keeps its arguments and order. The `setDragHandleId`, `setAdapter` and listener calls in setup stay in the same sequence. `registerForContextMenu` and `unregisterForContextMenu` still get the same view. In manage mode the listener wiring stays exactly as it is now. The empty-state branches in the delete callback and in `onResume` still set the same visibility values. I'm not going to fix or reformat anything else in these blocks, including the mixed tab and space indentation. That keeps the change reviewable as a rename and nothing more.

The field has no access modifier, so it is package-private. Before I finish I need to search the package for any other class that reaches into `listView3`. A sibling base class or helper in the emoticon-shop code could do that, and any such use has to be renamed too or the build fails. I expect there are none, but the compiler will catch any I miss. Reflection or string-based lookups of the field name are unlikely in an Android activity, but they would not be caught at compile time, so a quick text search for `listView3` across the project is worth doing. The layout XML is unaffected because the id stays `my_emoticon_listview`.

One edge case to keep in mind is the null adapter in `onResume`. The comment says a null adapter falls through to the branch that shows the list, and that logic stays the same. The rename also doesn't change when `initViews` runs relative to `onResume`, so the field is assigned just as before.

There is no new behaviour to test. The main check is that the project compiles with no remaining `listView3` references. A manual or instrumented pass should confirm the rest. The list shows when packages are installed. Tapping the right-hand text toggles manage mode, changes its label between the sequence and finish strings, and disables item clicks in manage mode. The long-press context menu works again after leaving manage mode. Deleting the last package hides the list and shows the error layout. If UI tests already cover this screen, they should pass without changes.